In the device detail dialog, pressing OK with a non-numeric heartbeat length or login length still leaves the heartbeat time and other earlier fields already overwritten on the device. A bad number entry should leave the device's settings completely unchanged, not half-applied.

Right now the OK handler in DlgDetail assigns straight into the device. It sets heartBeatTime from its parsed text, then heartBeatLen, heartBeatStr and loginLen in order. Integer.parseInt throws NumberFormatException on empty or non-numeric text, so a bad heartbeat length aborts only after heartBeatTime has been written. A bad login length aborts after heartBeatTime, heartBeatLen and heartBeatStr have been written. No command has been sent at that point, but the device object no longer matches what it sends. The existing comment even admits the partial update.

I'll parse all three integer fields into locals first, then do every assignment. That way a throw happens before any field is touched. The string fields can't fail to read, so only the numeric ones need this. Wrapping everything in a try/catch and restoring saved values would also work, but it is clumsier than simply moving the parsing earlier. I'll update the comment so it no longer describes the partial update.

The test should set a valid new heartbeat time and an invalid heartbeat length such as "4x", click OK, and assert that heartBeatTime still holds its old value. It should then fix the length and check that the normal send path still works.